The post list for a single category cannot show that category's banner and links. Every category page is built without a banner, so a screen that wants the banner on top of a category's posts has no way to get it along with the list. We need a way to open a category's post list that, when the caller asks, also gets the category's banner and links with the first page. Category lists that don't ask should stay as they are today.

Today the fragment reads its category or gambit id, the by-gambit flag and an optional list type from its arguments. When no list type applies it calls API.LOGIC.getPostList(isByGambit, false, id, page, pageSize) and maps the result to its postList. The second argument is always the literal false. That is probably the flag that asks the backend to include banner data, so no screen can ever get the banner through this fragment.

I'll add a small factory for the category case, createInstance(categoryId, haveBanner). It puts the id under the existing KEY_CATEGORY_OR_GAMBIT_ID key and the banner wish under a new argument key. A lazy haveBanner property reads that argument, and it replaces the hard-coded false in the getPostList call. The factory leaves KEY_IS_BY_GAMBIT unset, so getBoolean gives false and the list is treated as by category, which is the point. Older construction paths never write the new key, so haveBanner is false for them and they keep sending false as before. The collected and published branches don't touch it.

This change still only maps to postList, so the banner and links in the response are dropped here. Whoever shows them, probably the hosting screen or another part of this work, still needs a look. I should also check whether the backend sends the banner on every page or only the first, because haveBanner is passed for every page. A test should check that the factory sets the id and banner flag, that getPostList gets haveBanner as its second argument, and that fragments created the old way still send false.